Several callers reach the base API under names it does not declare: getHomeData, getSplashAd, listBanner and listBanners. The code that uses them cannot compile. These names should work and hit the same server endpoints as the existing config, boot-up and banner calls, so nothing has to be rewritten.

The interface's methods today are plain Retrofit form posts like addUserClick, each taking one field and returning an Observable of BaseData. The new doc comments point at getAppConfig, getBootUpParams and getBanners, which are probably already declared here against "base/config-api/index", "base/config-api/boot-up-params" and "base/banner-api/index". Callers elsewhere use the other names, and the neighbouring ArticleApi, UserCenterApi and ShopApi interfaces gain the same kind of second names. Renaming the existing methods would break whoever still calls them. So I add extra declarations on the same paths and keep the originals. listBanner and listBanners are identical because call sites use both spellings.

getSplashAd is typed as BaseData<BannerEntity>. I still need to check that the boot-up response really parses into a single banner object. The banner methods return PageEntity<BannerEntity>, so those two types and their imports need a look. A test using a mock server should pin down, for each method, the POST path and the form field name: "param" for the two config calls and "position" for the banner calls.